The Buildings screen shows a list of bair (building) entries, but its list view field and backing collection are named as if they held notes (noteList, noteLists). The names look carried over from a notes screen and mislead anyone reading or changing this activity. The fields should be named for what they hold, bair entries, to match the bairList layout id, the BairList model and the BairListAdapter. Runtime behavior must not change: loading, empty-state handling and adapter setup stay exactly as they are.

Right now the activity keeps a ListView called noteList, looked up from R.layout.activity_buildings by the id bairList, and a List<BairList> called noteLists. The success callback of SkyRequest.getBairList also names its parameter noteLists, so it shadows the field. That is why the code has to write Buildings.this.noteLists to reach the field, and it makes the block hard to follow. Nothing in this class is about notes. The layout id, the model type and the adapter all say "bair", so the field names are simply wrong for their content.

I'll rename noteList to bairList and noteLists to bairLists everywhere in the class: the declarations, the findViewById assignment, and the onSuccess body. I'll also rename the callback parameter to bairLists. The parameter still shadows the field, so the Buildings.this qualifier stays. The alternative is a different parameter name so the qualifier could go, but that would change the look of the callback more than needed. A pure rename keeps the review trivial. The field and the ListView share a name with the layout id, and that is fine in Java.

Behavior stays the same. Only null counts as empty, and an empty non-null list still shows an empty ListView. The clear-then-reassign sequence and the ArrayList cast into BairListAdapter stay as they are, and I'm not fixing either here. Since these are private fields, nothing outside the class should need to change, though a quick search for other references is cheap. No new test is needed beyond confirming that the screen still builds and loads the list, and that a null result still shows emptyText.